The shared `Renderable` contract that the GL drawers implement has been reshaped. Size, order, size-lock and dirty state are now properties instead of getter methods. The render target is exposed as a `FrameBuffer` texture. The shader object is a different type with differently named members. `SolidColorDrawer` still targets the old shape, so it no longer builds against the new interface, and it blocks the rest of the pipeline that constructs it, such as the mosaic drawer.

It needs to conform to the current contract. Its behaviour must stay exactly the same:
- It clears to transparent black.
- It is marked dirty only on a real size change.
- It returns the target's texture id, or the input id when there is no target.

Today `SolidColorDrawer` implements `Renderable` through overrides that no longer match it. It overrides `getWidth`, `getHeight`, `getOrder` and `getSizeLocked` as functions. It also overrides `target: FrameBuffer2?`, `dirty`, `readySignal`, `programId` and `useProgram`. Its constructor takes `shader: Renderable2`, and the class reads `isInitialized`, `allocate`, `vertexPosition` and `fragmentPosition` on it. In `prepare` it looks up attribute and uniform locations with `getUniformLocation`. The interface now expects `width`, `height` and `order` as properties, `isSizeLocked` as a property, a `texture: FrameBuffer?` in place of `target`, and `isDirty` in place of `dirty`. Location lookup is now `getLocation`.

The fix is a direct translation of each member, with no change in logic. `order` becomes an `override val` constructor parameter. The private `width` and `height` vars become the overriding properties, so the getter functions go away. `isSizeLocked` becomes a computed property returning `useFrameBuffer`. Draw binds, sizes the viewport from, unbinds and returns from `texture`. It returns `texture?.textureId ?: texId`, the property form of what `getTextureId()` gave before. Release calls `texture?.release()`.

`readySignal`, `programId` and `useProgram` are no longer part of the contract, so they stay as plain public members rather than being dropped. Outside code may still subscribe to `readySignal`, and whether it does still needs a look.

The shader is now typed as `Player2`. Its members map over as follows:
- `isPlaying()` stands where `isInitialized` did.
- `start()` replaces `allocate()`.
- `getCurrentPosition()` and `getDuration()` supply the vertex and fragment sources passed to `GlUtil.createProgram`.

These names are unclear for shader sources. I keep the same order, vertex first and then fragment, so the program links as before. I could wrap `Player2` in an adapter that exposes the old names. But the sibling drawers, `WiggleDrawer` for one, are being moved onto the new names directly. Doing the same here keeps the drawers uniform and avoids an extra layer.

A few behaviours have to survive exactly:
- `setViewport` raises the dirty flag only when the new width or height differs from the stored one. It then stores the new size, so repeating the same size leaves `isDirty` untouched.
- The early return in `prepare` still requires the shader to report ready and a `programId` that is non-null and non-zero. The comment's promise holds: a release that zeroes the id forces a rebuild.
- With no frame buffer attached, draw must still hand back the input id unchanged.

The callers look fine. `MosaicDrawer` builds `SolidColorDrawer(true)` positionally. The first parameter is still `useFrameBuffer`, so that call keeps working. Callers that passed `order` or `shader` by name keep the same names, although `shader` now needs a `Player2`, and any custom shader passed in probably needs updating. Other files reference `FrameBuffer2` and `Renderable2` through this class, and I still need to check them.

A test should pin down these points:
- `order` is exposed as given.
- `isSizeLocked` mirrors the constructor flag.
- Calling `setViewport` twice with the same size leaves `isDirty` false after a reset, while a different size sets it.
- `draw` with a null `texture` returns the passed-in id.
- After `prepare`, `readySignal` emits the shader's ready state.